The thumbnail list adapter's names misstate what its values hold. A field called viewType actually stores the id of the list being shown. Two fields called selections store list ids too. The method that records which list kind is shown is called setSelection, and the one that asks the activity for a list's selected index is called getOptionValue. Anyone reading the row-layout logic has to work out by hand what is being compared. Please rename these to say what they hold and do. Rows, layouts and highlights must behave exactly as they do now.

Today the adapter keeps three ints that it compares. The constructor stores its third argument, named optionIndex, into viewType. In Main that argument is a list id such as R.id.shape_items. setSelection(index, optionType) first zeroes shapeSelection and filterSelection. It then copies index into one of them, depending on whether the mode is SHAPE_TEXT or FILTER_TYPE. Main passes the same list id here as well. getView picks a layout from viewType == filterSelection, then viewType == shapeSelection, and otherwise uses the no-text layout. Every one of these values is a list id, and nothing in them is a selection or a view type. The real selection lookups are getOptionValue, which forwards to Main.getSelectedIndexFor, and getShapeIndex, which forwards to Main.getSelectedIndex.

So the problem is naming and nothing more. I will rename viewType to listId, and shapeSelection and filterSelection to shapeListId and filterListId. setSelection becomes setListType(listId, listType), because its argument is an ImageMode describing the list. resetSelection becomes resetListIds. getOptionValue becomes getSelectedIndexFor, so it matches the Main method it calls. The class comment and the comments in getView move to the new names, including the note that the filter layout wins when both ids equal listId.

I considered changing the representation instead, for example storing the ImageMode and switching on it, so the layout choice would not depend on comparing ids. That would change behavior in the corner cases the current comments describe. One case is the zeroed fields making the filter branch win when ids coincide. Another is an adapter that never has setListType called: both fields stay at the default 0, so a nonzero listId falls through to the no-text layout. The existing test relies on that second case when it builds a plain row before setting the type. A rename keeps all of that intact. I will also collapse the normalItem block into one expression, listId == filterListId || listId == shapeListId. The old if/else-if set it true in exactly those two cases, so it is equivalent. The recycling check, the highlight choice and the width rule keep their conditions, with only the names changed.

One naming hazard is that the constructor parameter becomes listId and shadows the field. The assignment therefore has to be this.listId = listId. In setListType the parameter is also called listId. It is only read and copied into shapeListId or filterListId, so the shadowing there is harmless. It does mean the field itself is not touched by that method, which matches the old behavior, where setSelection never changed viewType.

Callers must follow. Main's startItemLoading calls thumbnailAdapter.setSelection, which becomes setListType. While I am in Main, a few of its own names are equally misleading. The BitmapProcessor parameter is called imageSize and the factory is createImageSize, so processor and createScaleProcessor read better. overlayId actually identifies the preview view. Any other callers of setSelection or getOptionValue still need a search across the project, since a missed one will fail to compile rather than misbehave.

For tests, the adapter test in RulesTest has to switch to setListType. It should keep asserting the same outcomes. A FILTER_TYPE list on effect_items gets a row with a text view. SHAPE_NO_TEXT on shape_items gets none, and SHAPE_TEXT on shape_items gets one again. A recycled title-less row is re-inflated once titles are wanted and shows the item title. Setting ImageUtils.lastListId still produces the reselected background. If those pass unchanged apart from the method name, the rename has preserved behavior.